The ad switch configuration holds only on/off flags for bidding, preloading and price comparison. It has no way to carry a floor price for bidding or a price ceiling for price comparison. Callers need these values, and "not configured" must stay distinct from zero.

Today AdSwitchConfig keeps static volatile booleans (enabled, biddingEnabled, preloadEnabled, priceCompare) and exposes each one through a getter such as isPriceCompare. The bidding and comparison modes can be switched on, but nothing says at what price a bid is acceptable or where comparison should stop. I am adding two static volatile fields in the same style, bidFloor and priceLimit, each with a plain getter. They are boxed Double rather than double so that null can mean "not set". With a primitive, 0.0 would be ambiguous, and a floor of zero is a legitimate value. Volatile matches the existing fields, which are probably written by a config-loading thread and read from ad request threads.

Callers must handle null, so whatever code consumes getBidFloor or getPriceLimit needs to null-check rather than auto-unbox. It is worth checking how the existing flags get assigned, since these fields also need to be populated from the config source the same way. A test should pin down that unset values return null, that an explicit 0.0 is preserved, and that the bidding and comparison logic ignore the limits when they are null.